The avatar upload-and-save flow exists twice. HomeActivity has a private routine for it. InformationSecondActivity has an inline copy in its onActivityResult for request code 188. Both upload the picked picture, save the first returned URL as the user's headimgurl, and refresh user info when the save succeeds. Keeping two copies means any fix or behaviour tweak has to be made twice, and the copies can drift apart. I want one shared avatar-update behaviour that both screens use, with what the user sees left unchanged.

Right now HomeActivity.modifyAvatar and the block in InformationSecondActivity.onActivityResult do the same thing. Each calls UploadPicUtils.uploadFile. On onError it shows an upload_pic_fail toast, and netError does nothing. On onSuccess it wraps objectUrls.get(0) in an EditUserInfoBean keyed "headimgurl" and serialises the list with Gson. It sends that through CommonLoader.get with an EditUserInfoParam, then calls AppStateUtil.getInstance().updateUserInfo() only when result.succ(). The only real differences are the Activity used as context and a lambda in place of an anonymous listener. InformationSecondActivity even has a comment saying it mirrors HomeActivity.

Both activities already extend BaseWebActivity, so I'll make the routine a protected method there, using BaseWebActivity.this as the context. I could have made it a static helper in a util class. But it needs an Activity for the toast, getString and CommonLoader, and the base class already holds the picture-result plumbing (the resultHandler forwarding). I'll keep the behaviour exactly as it is. Only the first URL is used, errors on the edit request stay silent, netError stays empty, and user info refreshes only on success. An empty objectUrls list would still throw on get(0). That is true today as well, and I'm not changing it here.

BaseWebActivity then needs new imports: Toast, Gson, RequestResult, R, CommonLoader, EditUserInfoBean, EditUserInfoParam, AppStateUtil, UploadPicUtils, LocalMedia, ArrayList and List. HomeActivity drops its private copy. InformationSecondActivity calls modifyAvatar(PictureSelector.obtainMultipleResult(data)) and drops the now-unused imports. Its comment should no longer name HomeActivity.modifyAvatar, because that method is moving. Other imports in those files may have become unused, and I should check that. A test should check two things for both screens. A successful upload sends a headimgurl edit with the first URL and refreshes user info only when the save succeeds. An upload error shows the failure toast.